The info screen's permission dialogs and location search entry point rely on text helpers and dialog field names that the project does not provide, or that no longer match. The screen should build again and behave as intended. It should show the background-location rationale and the combined permission message text, and it should open the location search dialog with the right starting state.

Right now InfoScreen gets the background-location rationale through TextResources.getText. It joins the optional permission explanation with TextBuilder.withSeparator(message, "\n\n"). Before calling setUp(ctx, null, false, true), it sets callback, isSearching and hasChanges on a new LocationSearchDialog. Those helpers and fields probably don't match what the project actually has, and that still needs a check. Other files are being moved the same way, off wrapper helpers and onto the real platform or library calls: Html.fromHtml, Objects.requireNonNull and the setUserProperty call on FirebaseAnalytics. I'll do the same here. Context.getText already returns a CharSequence, which is what setMessage takes. Plain concatenation with "\n\n" gives the same layout without the extra builder.

For the dialog, I'll reset the fields LocationSearchDialog probably really exposes: searchTask to null, finishOnDismiss to false, and enableWeather to false. I still need to confirm their meaning against that class, so that opening from Info does not close the activity when the dialog is dismissed. Concatenation turns a null message into the text "null", but message always comes from getString here. A test should cover three things. The rationale dialog shows the string on API 29 and above. A message with an optional resource contains exactly one blank line before the extra text, and the bold span is still applied. Dismissing the search dialog leaves Info open.